The dialog classes, fragments, activities and RecyclerView adapters do not compile. Their resource references are qualified with the package `insuftx.appcompat.R` (and in one place `insuftx.core.R`), and that package probably does not exist among the project's dependencies. In OperationDialog this affects both constructors and the rename dialog. Every such reference should point at the AndroidX AppCompat and Core resource classes so the module builds again and these screens can be reached. Resource names and runtime behaviour should otherwise stay the same.

OperationDialog passes an id qualified as `insuftx.appcompat.R.style...` to `LayoutInflater.inflate` in three places. Two are in the constructors, using `TextAppearance_AppCompat_Subhead` and `TextAppearance_AppCompat_Small_Inverse`. The third is in the click handler that builds the rename dialog, using `TextAppearance_AppCompat_Small`. Nothing in the project seems to provide an `insuftx` package, so these references probably fail to resolve and the class cannot compile. The same prefix appears in FileCloudFragment, FileListActivity and several adapters. FileListActivity also uses `insuftx.core.R` in `setContentView`. The library that does supply these style names is AndroidX AppCompat, or AndroidX Core for `TextAppearance_Compat_Notification`.

The smallest fix is to requalify each reference as `androidx.appcompat.R` or `androidx.core.R` and keep each resource name exactly as it is. I considered adding imports or moving to the app's own `R`. I rejected that because it would change which resources are looked up. This task is only about making the existing references resolve. Whether a style id is really what these `inflate` calls should receive is unclear and still needs a look. I won't change it here, and I won't assume it is right. Other references stay as they are, such as `butterknife.R.id.title` and the app's `R.style.yozo_ui_BottomDialog`.

The change has to cover every file that uses the old prefix, including some beyond those I am editing first. A project-wide search for `insuftx.` should come back empty afterwards. The check that matters is a clean compile of the module. After that, a smoke test should open each dialog and each adapter-backed list and confirm that inflation runs.